ItemBuffer depends on a helper class with an unreadable package and method name for turning a list into a set before removing elements. It should call the standard Kotlin collection utilities directly, so the code is readable and has no dependency on that unclear helper. Behaviour must not change.

Today both `refresh()` and `removeAll(List)` in ItemBuffer pass their incoming list through `o0O0o00o_2.ooOOOoo(...)` before handing it to `items.removeAll`. The only import from that unclear package is that helper class. From how it is used it probably turns the list into a set, so `removeAll` does membership checks against a set. I'll replace it with `CollectionsKt.toSet`, the named Kotlin stdlib call, and switch the import to `kotlin.collections.CollectionsKt`. Other classes in the project are getting the same replacement for their calls into that helper, such as `first` and `toList`.

The refresh behaviour still has to hold: already-buffered items are removed, then the loaded items are appended at the end in their new order, then `notifyChanged` fires. A test should cover refresh with overlapping items, checking both order and that nothing is duplicated. Another test should check that `removeAll` drops every given element, including duplicates held in the buffer. `toSet` uses equals/hashCode semantics, which matches what `removeAll` expects.